The room-joining tests repeat the same long setup in several places. Each of three tests builds the room-info screen for a given group id with an identical multi-line Robolectric launch. The approval-push test also spells out the full nested push event twice. The noise hides what each test actually checks, namely which room, which push, and what happens. Tidy the tests so that opening a room's info screen and sending an owner's approval for a room each read in one short line. No test's behaviour or assertions should change.

Today three tests in RoomJoinTest open RoomInfoActivity the same way: aVerifiedRoomNeedsAReason, onlyAnApprovalForThisRoomOpensItsChat and aClosedRoomOffersNoApply. Each builds an Intent on the application context, puts the room's id under the "groupId" extra, runs it through Robolectric.buildActivity(...).setup() and calls get(). Only the group id differs between them. The approval test also builds a JPushCustomMessageEvent wrapping a CustomMessageBean of type "imcloud_agree" with a Data of the group id and 0, once for a stray room and once for the right one. Every copy makes the reader compare long lines just to find the single changing argument.

I'll add two private static helpers in the test class. The first, roomInfo(groupId), returns the set-up activity. The second, approvalTo(groupId), returns the push event, and I'll give it a short doc comment saying it is the push telling the applicant the owner let them in. I also want to state that meaning in one place, because "imcloud_agree" alone says little to a reader. The same cleanup is being done in the diagnosis-list tests. There a helper returns the ActivityController, because one test there needs recreate(). None of the room tests touch the controller; all three call get() at once. So roomInfo returns the activity directly, which keeps the call sites shortest. If a future room test needs lifecycle control, the helper can change then.

I keep the helpers inside this test class and out of a shared utility. They encode this screen's extra key and this push's payload shape, so sharing them wouldn't help other tests. The Job 76 test at the top of the class goes through the scanner flow and doesn't build RoomInfoActivity this way, so it stays as it is. Nothing outside the test file needs to change.

The edge cases live in the approval test. The event for "RM76999" must still be a real approval for a different room. That way the assertion that the screen isn't finishing still shows the filtering by group id, and not just that malformed events get ignored. approvalTo keeps the type and the 0 fixed and varies only the id. Posting it through EventBus.getDefault() and idling the main looper stay at the call site. Each test's server seeding, phone number, waits and assertions stay the same. That includes the "group_id" extra check on the next activity and the GONE visibility check on fl_apply_join.

No new test is needed. What pins this down is that the existing ones keep passing with the same meaning. The verified room still asks for a reason. Only an approval for the same room finishes the info screen and opens the chat with that id. The closed room still hides the apply control. Because the helper's body is the same launch sequence, a failure after the change would point to a typo in the extra key or event construction. I'll check that key and construction carefully.